The personal settings screen no longer builds against the current dialog classes, user model and personal view model. The dialogs now expose their click handlers as assignable properties, not setter methods. The general confirm dialog takes its confirm label under a different argument name. The user model gives the sex label through a method. The view model's refresh and account-merge calls have new names. The upload progress callback now hands over an object, not a number. The screen should compile again and behave exactly as before: binding, verification, password, nickname, avatar, sex, WeChat and logout flows all work unchanged.

Right now the personal screen wires up about a dozen popups the same way. It builds each one through XPopup, casts it, and registers its callbacks with setter calls such as setGetCodeClick, setSubmitClick, setConfirmClick, setCodeClick, setPhotographClick and setAlbumClick. It reads the sex label as a sexText property. After a successful phone bind it refreshes through getUserInfo. When the bind-sure dialog is confirmed it merges accounts through mergeAccount. During avatar upload it assigns the progress lambda's argument straight to the progress dialog. All of these rest on signatures that the dialogs, the user bean and the view model no longer offer, so the file fails to compile.

The cause is that the API this screen consumes has moved. The dialogs now hold their handlers as Kotlin function-typed properties, so the callback is assigned with `=` and a lambda. Sibling screens such as SetActivity, SpaceDocActivity and MineFragment are moving to the same style. The helper PersonalActivityMergeUser already calls mergeUser with getBindPhone() and getBindWX(), which confirms mergeUser is the merge entry point. I'll rename the handler uses one-for-one. Lambdas with two parameters stay two-parameter: the phone/code submits and the password dialog's content1/content2 confirm. The single-argument code clicks keep using `it`.

I could add thin set*Click shims back onto every dialog so this file keeps compiling untouched. I won't. Those setters were only wrappers around fields, and the other callers are already switching to property assignment. Shims would leave two ways to do the same thing across the dialogs. Changing the call sites keeps everything on one style. The same reasoning applies to CenterGeneralDialog: its named argument is now `confirm`, so all three call sites pass the label under that name and the button text stays the same.

A few spots need more care than a rename. The upload progress callback now receives an object, so the dialog should get its numeric progress field, not the object. Otherwise the assignment doesn't type-check, and if types were loose the bar would not move. The sex text is now getSexText() on a nullable user, so the `?.` chain must stay. The default value for the sex picker is still applied only when the text is non-null, and the label may still be set to null when no user is cached. The refresh after binding becomes getUserInfo_2. That name is unclear to me. I'll check that it still drives the same userInfo LiveData this screen observes, so the UI still refreshes after a bind.

Behaviour elsewhere should stay as it is. The bind-phone flow still sets bindType to 0, stores the phone and clears bindWX. The merge still sends whatever bindPhone and bindWX hold from the last bind, so after a phone bind the WeChat value is empty, as before. The verification dialog still sends code type 2 and dismisses itself after checkPhone. The password dialog still sends type 3 to the cached phone and SHA-1-encrypts the new password before updatePassword. The permission dialog still opens the album on confirm. I'm not changing any ordering, only how each handler is attached.

Tests should check that each dialog's assigned handler actually fires and reaches the right view model call with the right arguments. That covers send with types 1, 2 and 3, checkPhone, updatePassword with the encrypted value, mergeUser with the stored bind values, and logout. A test should also confirm that the progress dialog gets the numeric progress during upload, that the sex label and picker default come from getSexText(), and that a successful phone bind triggers a user-info refresh the screen then renders.